When the tile store pushes new data, the cached tiles and pending requests it should replace are not reliably dropped or refreshed, so stale tiles can linger until some other reload. Raster tiles that carry data can also be left out of cached results. Pushed updates should reach the right cache entries, and any raster tile with data should be kept.

In TileRequestCache the store-push listener forwards loaded tiles to owner.onTileResult keyed by tiles.getLayer(), and CachingTileProvider likewise clears pendingLoaders and tileCache by data.getLayer(). The caches are probably keyed by source, as the normal request path likely uses, so a layer key misses and the push never lands on the entry that getTiles reads. I will key all of these by getSource() so the pushed path shares the same key space as a successful request. The other callers that index these maps still need a look to confirm they agree.

Separately, the raster filter keeps a RasterFeature only when isRenderable() is true. That probably ties a render-readiness state to caching and drops tiles that have data. I will use hasData() instead, so data-bearing rasters are cached while a tile without data still falls through and yields an empty cached result, as the existing comment describes. Tests should check that a pushed tile evicts and repopulates the source's entry, and that a raster with data is included.